The tab manager that swaps the main screen's fragments calls FragmentManager and FragmentTransaction through short, meaningless method names such as i(), b(), m(), s() and r(). Nobody reading the code can tell what a tab switch actually does: whether fragments are added, hidden, shown or committed. The sibling tab managers and the gallery screen have the same problem. The tab-switching code should read in terms of the real fragment API, so it can be reviewed and maintained. Tab switching itself should behave exactly as it does now.

Right now MainTabManager drives fragments through calls whose names say nothing about their effect. fragmentManager.i() opens a transaction, and transaction.i() is then called again at the end. b(containerId, fragment) is called when a tab's fragment is created. m(tmp) is called for every non-null tab fragment in hideAllFragments. s(ret) is called for the selected one, and r(0) is called before the final i(). From the surrounding flow, these are probably beginTransaction, add, hide, show, setTransition and commit. The comments in the sibling classes support that reading: they describe hide-all and show happening in one transaction, and a notification coming after the commit. Having i() mean two different things on two different types is exactly what makes this code hard to follow.

I'm renaming the calls to the standard androidx names rather than adding local helper wrappers. Wrappers would only hide the cryptic calls one layer deeper. The real names line up directly with the FragmentManager and FragmentTransaction documentation. The logic stays as it is: the null check on the transaction, the hide-all-then-show order, the transition value 0, and the single commit per switch. ParkTabManager and TabFeedManager need the same treatment. GroupFeedFragment uses a three-argument c(...) with a tag, which becomes add. GalleryTabActivity needs findFragmentByTag, OnTabSelectedListener, getPosition, getTabAt and setCustomView. Its overridden a(Tab) probably still needs a look.

A test should pin down the tab-switch behaviour. After selecting a tab, exactly that fragment is visible, the others are hidden, and a first visit adds the fragment to the container.